The use-case module factories validate each provided use case through a `checks.Preconditions.v` helper whose name and purpose are unclear. They should use Dagger's standard null check for values returned from provides methods, so every factory fails the same recognizable way on a null.

Every factory static method does the same thing. It calls the module's provides method, passes the result to `Preconditions.v` from the `checks` package, and then returns it. This holds in capping, user, filters, credits and follow. I can't tell from the name what `v` guarantees. The comments call it a required step between the module call and the return, so it is probably meant as the null guard Dagger places on provides results. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides(useCase)`. That states the intent directly and probably throws a NullPointerException that names the provides method as the cause. I'm keeping the call as a separate statement before `return useCase`, not folding it into the return, so each method's shape stays the same.

The switch has to happen in every factory that imports `checks.Preconditions`, including the ones beyond this module. Any that are missed would keep using the old helper. Once none are left, whether the `checks` class is still needed needs a look. Several comments still mention `Preconditions.v` and will be stale, so they should probably be reworded. A test should show two things. A non-null use case comes back as the same instance, through both `get()` and the static method. A module that returns null makes the factory throw instead of handing null to the caller.